The request classes, including EmailUpdateRequest, build on opaque types with unclear names such as l_2, p_2.b_2, p_2.a_2 and a method v(). That makes them hard to read and maintain. They should be expressed directly against the standard Volley request, listener and error types with their usual method names.

EmailUpdateRequest currently extends z0.l_2, takes p_2.b_2 and p_2.a_2 callbacks, and overrides v(), which throws a_2 and returns the form parameters. The constructor passes method, url and the two callbacks to super and stores the email. The names say nothing. Judging by the shape, l_2 behaves like Volley's StringRequest, v() like getParams(), and a_2 like AuthFailureError. I'll move the class onto StringRequest, Response.Listener, Response.ErrorListener and AuthFailureError, and rename the override to getParams(). The constructor arguments and the body that builds the map stay as they are.

The other request classes have the same pattern, so I'll convert them the same way. A leftover l_2 subclass would keep the odd types alive, and callers passing p_2 listeners would no longer compile. The Volley dependency needs to be on the build path. The call sites that construct these requests still need a look, so their listeners match the new types. A test should check that getParams() on a StringRequest subclass returns the expected email entry, because Volley must now find it through that override.